The custom attributes on UIExerciseAttrCell (the three texts, their colors and sizes) are matched against hard-coded positions 0 through 8 when the view reads its XML attributes. If the attribute declaration order ever changes, or the generated indices differ from those numbers, values set in layouts land on the wrong field or are silently ignored. Attribute parsing should follow the declared styleable attributes so that layout values reliably reach the intended text, color and size.

Right now the loop over the TypedArray takes each index from array.getIndex and switches on bare integers 0 to 8, with comments saying which attribute each number is meant to be. That only works while the declaration order in the styleable matches those comments exactly. Nothing enforces this, so reordering or inserting an attribute quietly sends, say, a color into a size field. The fix is to switch on the generated constants, R.styleable.UIExerciseAttrCell_p_text1 through UIExerciseAttrCell_p_text3Size. Those are compile-time constants, so they are valid case labels, and the build breaks loudly if one is renamed or removed. I'm keeping the getIndex loop rather than calling getText or getColor once per attribute, because the comment above it notes that only attributes present in XML get visited, so the defaults hold for the rest.

While I'm in here I'll drop the (int) casts on getDimensionPixelSize, since it already returns an int. The constant names have to match the attribute names in the styleable declaration, which I still need to check, along with whether the styleable is in this module's R. A test should inflate the cell with a distinct text, color and size for each of the three slots. It should assert each one lands on the matching field, and that any attribute left out keeps its default.